The audit-progress step view on the card application detail screen is set up through a chain of one-letter methods such as a, b, c, d and e. These are overloaded by argument type, so no one can tell which call sets a line colour, a text colour or an icon. I want the setup to read clearly, with each call saying what it sets, and the screen should look and behave exactly as it does now.

Right now the step view is configured with c(currentStep), a(true), a(steps), a(1.0f), then d and e with colour ints, a and b with more colour ints, and b, c and a with drawables. The only way to know what each call does is to look at the argument type and open the view class. Worse, a(int), a(float), a(boolean), a(Drawable) and a(steps) are all different setters that share one name. A misplaced literal could quietly bind to the wrong overload and still compile. That risk is the real problem, beyond readability.

I'll give the step view descriptive chainable setters: setStepsViewIndicatorComplectingPosition, reverseDraw, setStepViewTexts, setLinePaddingProportion, and the completed and uncompleted line, text and icon setters. Each one keeps returning the view so the chain still works. I'll keep each setter's meaning one-to-one with the old call so the values don't move: primary colour for the completed line, gray for the uncompleted line and text, black for completed text, and the same three drawables. Renaming on the view side means every other caller of the old names has to be updated too, so I need to search the project for them. The first check is that the chain compiles against the new names. After that, the detail screen should still show the same current step, reversed drawing, colours and icons, so a visual or UI test that pins down those attributes for a known audit state would catch any mix-up.